Several Lucy add-on classes, including the Lightspeed map workspace codec, still accept the concrete `LucyEnv` class in their constructors. That ties them to one implementation of the Lucy environment. Anyone who wires these codecs, handlers and panels with a different environment implementation cannot use them. They should accept the environment through its interface, so any conforming environment can be passed in.

Right now `LspMapWorkspaceCodec` takes a `LucyEnv` as its `aStagSE` argument and hands it straight to the `AbstractMapStateCodec` super constructor, together with the key separator, prefixes, factory and the flag. Nothing in this class uses `LucyEnv`-specific members. It only forwards the reference, so the concrete type is stricter than needed. The fix is to change the import and the parameter type to `ILcyLucyEnv`. The 2D and 3D transformation codecs on their separate prefixes are untouched.

This only compiles if `AbstractMapStateCodec` itself accepts `ILcyLucyEnv`, or a supertype of it, so I need to check that super constructor. I also need to check that every caller passes something assignable. The same mechanical swap goes through sibling classes such as `MapComponentHandler`, `ApplicationPaneCodec`, `PreviewStateStore`, `ConnectionAction` and the Azure Maps format, so their bases probably need the same look. I could keep `LucyEnv` and cast internally, but that would defeat the purpose. No behaviour should change. A test only needs to confirm that construction with an interface-typed environment works and that workspace encode/decode round-trips as before.